The chatactivity class is cluttered with single-use local variables: a scale value, a WaitForLayout runnable, a key-handling result flag and a ResumeMessage. Each is assigned and then used right away, once. One of them is also badly indented. This makes the lifecycle code harder to read than it needs to be. It should read cleanly while behaving exactly as it does now, in line with the same cleanup being done in main.

In chatactivity, several places store a value in a local only to hand it straight on. In onCreate, on the first instance, deviceScale holds the display density and is passed to BALayout.setDeviceScale, and those two lines sit at column zero, out of step with the block around them. Later, after setContentView, a WaitForLayout instance is stored in wl and then posted with a 5 ms delay. In the key handler, the boolean res captures HandleKeyDelayed().runDirectly(keyCode) and is used only in the following if. In onResume, a ResumeMessage is kept in rm just before BA.handler.post. I plan to inline each one. Evaluation order and call counts stay the same, because every value is created exactly once, at the same point, and consumed right away. That keeps this a pure readability change.

I am deliberately not adding any extraction or helper. These are one-liners, and a helper would add indirection without any real benefit. I keep the comment about layout sizes being 0 next to the delayed post, and the activityBA null guard in onResume stays as it is. The same inlining fits main, where onCreateOptionsMenu can also lose its result flag and return true directly. A test only needs to show the behavior is unchanged: the first launch still sets the device scale, view creation still waits for layout, a handled key still returns true, and resume still posts a ResumeMessage.